The band attenuation loader still chains its lookup through single-letter Rx operators and looks the device up on a different DAO than the rest of the store's code. That makes the chain hard to read and risks diverging lookups. It should read like the neighbouring mappers and behave the same.

Right now the loader calls CommonHelpers.getLorranorDeviceFor with favouriteRepository.deviceDao, the serial number and the program id. It then chains f, a and f, which in effect map the field with LorranorFieldExtractor, filter with LorranorIdFilter and map with LorranorStateMapper. The state mapper reads user and default favourites from the store's lorranorDao. ProgramIdUpdateMapper is moving to CommonHelpers.findLorranorDevice on lorranorDao too. So I want this loader to use that same helper and DAO, and to spell the operators as map, filter and map.

I considered keeping deviceDao and only renaming the operators. But then this lookup would be the odd one out next to the filter and mapper, which already work off the same store. The semantics should stay as they are. The Maybe is empty when no device matches the serial number and program id, or when LorranorIdFilter rejects it. Otherwise it emits the mapped band attenuation. The checkExpressionValueIsNotNull message still names the old helper, but it is only diagnostic text. A test should pin down three cases: a matching device emits its band attenuation, a device stored under another program gives an empty result, and a rejected id gives an empty result.